The bottom sheet classes each name their data-binding field with an unclear numeric suffix, such as binding8 in OrderReviewBottomSheet. These names carry no meaning and differ from class to class, which makes the code harder to read. Each sheet should use one plain, consistent name for its binding.

In OrderReviewBottomSheet the OrderReviewBottomSheetBinding field is called binding8. It is assigned in createContentView from DataBindingUtil.inflate, used to attach onCloseClicked to iconImage, and its root is returned. The suffix means nothing inside the class. Each field is private to its own sheet, so there is no clash that would need a number to tell them apart. The sibling sheets have the same problem: binding5, binding7, binding9, binding11 and binding12 in SourceOfFundListBottomSheet, TransactionDetailsBottomSheet, PurposeBottomSheet, AccountListBottomSheet2 and SourceOfFundBottomSheet.

I'll rename every one of these fields to plain binding and leave all behaviour alone. Each rename must cover every use in its class. In SourceOfFundBottomSheet that includes setupListeners and the AppUtils.getStringFromBinding call. Since the fields are private, the compiler will flag any use I miss. No test needs to change. A build, plus a quick check that each sheet still inflates and closes, is enough.